The attachments task still goes through a project-local string helper and an old user-session class to decide which email goes with a crash report. These need to move to the shared Kotlin string utilities and the app-level session API. The behaviour must not change: a missing or blank email falls back to the default email only when custom identified email is disabled.

Today the attachments runnable reads the user email from SessionInfo in the user package and checks it with StringReplacer.isBlank. If the email is null or blank, it reads the CRASHES_CUSTOM_IDENTIFIED_EMAIL feature state. It clears the email, and only when that state is DISABLED does it fill in a default from SessionInfo.getDefaultEmail(). Related code, such as the staging-request builder, already uses kotlin.text.StringsKt. So I'm moving this file to StringsKt.isBlank and to SessionInfo in app.user, where the fallback accessor is getEmail(). The other local import forms are probably going away as well. I'm keeping the logic exactly as it is and not merging the null and blank checks into a new helper, because only the dependencies should change.

The null check must stay ahead of isBlank, since the Kotlin function would throw on a null receiver. Whitespace-only emails still count as blank. I still need to confirm that app.user.SessionInfo provides both getUserEmail() and getEmail(), and that getEmail() returns the same default as before. Tests should cover null, empty and whitespace emails with the feature DISABLED (default email used) and enabled (email stays null), plus a non-blank email that stays untouched.